The illustration model can now hold an inline vector drawable as well as an icon. The icon renderer has no way to turn that inline vector into a drawable. This model's inline vector element carries no path data, so nothing can be drawn. Callers need a renderer entry point that handles this case. It should report the problem under the caller's monitoring key and fail gracefully instead of crashing or leaving the case unhandled.

Today IconRenderer builds drawables and dimensions for icons, such as the oval GradientDrawable whose color is resolved through ThemeUtils. Where a value cannot be used, as with dimensions that aren't points or spacing, it reports the problem through the monitoring key and returns null. PlatformIllustration is gaining urlImage, vectorDrawable and vectorDrawableURL cases. URL vectors can probably be fetched and parsed by the new VectorRequestBuilder, but the inline VectorDrawableElement has nothing I could parse into paths. I will add a static vectorDrawable(context, key, element) that logs an error through AnalyticsEventLogger.forKey(key) and returns null. This matches how the renderer already treats unusable input, rather than guessing at a placeholder image.

It needs imports for VectorDrawableElement and Drawable. The context parameter goes unused for now but keeps the signature uniform with the other renderers. A null element takes the same path. Callers should still be checked to confirm they handle a null result, probably by hiding the view. A test should pin down that the method returns null and logs exactly one error under the given key for both a present and a null element.